If I open Live TV and leave it before the channel list finishes loading, the loaded list should still be there on my next visit. It should never fail because the screen is already gone. Leaving a tab while a slow fetch is running is common, so this needs to work.

Today getEPG starts an AsyncTask. Its doInBackground calls getActivity() twice, once for CommUtils.getChannelsDetail and once for HTTPRequestHelper.getEPG. If the user leaves Live TV during the fetch, getActivity() probably returns null by then, and the helpers get no context. When the fetch does succeed, onPostExecute parses into Constants.PACKAGE_LIST, points pkgs at it, and always calls initView(). That call runs even when the fragment is no longer on an activity.

I'll read the activity once, when getEPG is called, and hand that same reference to both helpers in the background. I'll also guard initView() with isAdded(). The parsed packages are still stored in the shared list, so the next time the fragment builds its view it can show them. Keeping the parse outside the guard is the point: the data survives, and only the display is skipped. The test should hold the fetch on the channel-list lock and leave the tab. Once PACKAGE_LIST has filled, it reselects the tab and asserts that the list view is not empty.